Two small tidy-ups in StoreEditorsTest. The static imports from org.junit.Assert are out of alphabetical order. The test-only helper that finds the thread running a screen's code is package-visible, though nothing outside the class should rely on it. Sort the imports and narrow the helper's visibility, changing no behaviour.

The three static imports from org.junit.Assert currently run assertEquals, assertFalse, assertArrayEquals. The last one breaks alphabetical order, which a formatter or import-order check would probably complain about. I move assertArrayEquals to the front so the block reads assertArrayEquals, assertEquals, assertFalse, followed by the existing shadowOf import. Separately, running(Class<?> screen) is declared static with package visibility. It is an internal helper of this test that waits until some thread's stack shows code of the given screen, so private describes its scope more accurately.

Before narrowing it, I need to check that no other test in the package calls StoreEditorsTest.running. StoreEditorsTest extends StoreScreens, and other subclasses might use it. If something does call it, the helper would belong in the shared base rather than becoming private. Neither edit changes what any test does, so there is nothing new to pin down. Compiling and running the existing suite is enough.